The ad-key maps registered in the app's onCreate are named `s` and `c`, and StateCallback reads them into locals called `fullWa` and `splashId`. None of these names says what it holds. I want names that make clear which map holds full-screen ad keys and which holds native ad keys, with no change in behaviour.

In onCreate I build two maps from fragment class to ad key and pass them to iAdConfig.registerActivityCallbacks. The first, `s`, maps SearchFragment and DramaDetailFragment to "inter_ad_inner". The second, `c`, maps MineFragment to "native_ad_mine". I pass the union of their key sets and a StateCallback built from both maps. Inside StateCallback, case 0 looks up the owner's class in each map. A hit in the first map feeds loadFullScreenVideoAd2, and a hit in the second feeds showSplashAd. The lookup results are named `fullWa` and `splashId`, which hides what they are. The second map actually holds a native ad key, so `splashId` points the wrong way.

I'll rename the maps to fullScreenAdKeys and nativeAdKeys, and the lookups to fullScreenAdKey and nativeAdKey. That way both files use the same words for the same data. I'm only renaming, so the map contents, the set passed to registerActivityCallbacks, and the calls made stay identical. StateCallback's constructor parameters `first` and `second` still take `Any` and are cast back to maps. Typing them properly would be a bigger change, so I'm leaving it for now. Whether native keys should really go to showSplashAd still needs a look. A test should check that SearchFragment still triggers loadFullScreenVideoAd2 with "inter_ad_inner", and that MineFragment still reaches the second path with "native_ad_mine".